The sharding arithmetic in YupooFSUtil hard-codes its table counts as bare numbers (1024 for path-based DB indexes, 64 for the bucket delete tables). These should come from the shared constants so every module agrees on them. Otherwise a future count change could miss a copy and silently misroute lookups.

Right now getDbIndexByPath takes the FNV-1 hash of "bucket/path" modulo 1024, and getDBInfos takes bucketId modulo 64 before banding the result (below 16 is band 0, and so on). Those literals encode how many FS tables and delete tables exist. The same knowledge is probably assumed elsewhere in the project, so a change in one place could leave the other stale. I'm replacing them with Const.FS_TABLE_COUNT and Const.DELETE_TABLE_COUNT from com.upyun.common.constants.Const, which the module now imports. I'm doing the same cleanup in the CommonUtils isSuccess methods, which switch to Const.SUCCESS_CODE, and in MimeCodes, which switches to DEFAULT_MIME_CODE.

I keep the arithmetic exactly as it is. Moving the counts into the Const fields is only worth it if the values stay 1024 and 64. Otherwise existing paths and buckets would map to different DB numbers, and the band thresholds in getDBInfos (16 and the others) would no longer line up. Those thresholds are still literals tied to 64, so I need to check the constant's value before relying on it. Tests should pin down that a known bucket/path gives the same index as before, and that getDBInfos returns the same ranges for sample bucketIds, including boundary values such as 15, 16 and 63.